Every implementer of the DataCallback interface has to write onSuccess, onError, getHost and onComplete, even when it needs only one of them. The interface also can't serve as the base of MVP page contracts, and fragments can't implement it because its getHost clashes with Fragment.getHost. Make it light to implement and usable from fragments.

Today DataCallback has four abstract methods: onSuccess, onError, getHost (returning BaseActivity2) and onComplete. Every anonymous callback has to stub out all of them. Fragment-based views can't implement it at all, because Fragment already has a getHost with a different return type. I want to reuse this interface as the base for page contracts. Those views would get their presenter through setPresenter and show or hide a loading UI. So I make everything a default no-op except the host accessor. That one stays abstract, because a callback has to say which activity the result belongs to. I rename it to getBaseActivity so it no longer collides with Fragment.getHost.

I also add onFailure(int code, String errMsg) as a default that passes errMsg on to onError. That way code-aware callers can report a code, and implementations that only override onError still see the message. Renaming getHost breaks every existing implementer and caller, so I still need to find them all and update each one. One edge case: if an implementer overrides neither onFailure nor onError, failures pass silently. A test should check that onFailure reaches an onError override, and that an implementation overriding only getBaseActivity compiles and runs.